The startup screen's view model cannot be obtained from the app's dependency injection. Anything that asks Koin for a StartupViewModel, including a test that boots the app, fails to resolve it. It needs to be registered so the loading screen can start and then hand over to the theme picker.

Right now this Koin module registers a few singletons through the small definition helpers and exposes LeaderboardViewModel with viewModelOf. Nothing binds StartupViewModel, so GlobalContext.get().get<StartupViewModel>() has no definition to resolve. A viewModelOf with a constructor reference would look consistent with the leaderboard line, but its construction apparently goes through DetailViewModelDefinition. So I'll register it with the viewModel DSL, invoke DetailViewModelDefinition with the scope and the parameters, and cast the result to StartupViewModel. That needs imports for StartupViewModel, DetailViewModelDefinition and org.koin.core.module.dsl.viewModel.

StartupViewModel probably depends on PlayerSyncer, FirstSeenUseCase and a StringProvider for the user email. Those get registered in the other app module, so both modules must load together or resolution will still fail further down the graph. The cast is checked. If the definition ever returns something else, it fails at resolution time, which a test catches early. The test should boot the app under Robolectric with ApplicationClass and resolve StartupViewModel from GlobalContext. It should call start(), idle the main looper, and check that loadingState becomes LoadingState.Hidden when no theme is chosen. It should also stop Koin afterwards.